The homing skull has two bugs. First, its target-leading never sees a change in the target's heading. The stored target velocity is overwritten with the current velocity before the intercept is computed, so the "last tick" velocity is always the same as the current one. Second, the extra long-range explosion damage hits some entities a second time, because vanilla explosions already hurt them. Both should behave as intended.

In the line-of-sight branch, `lastKnownTargetVelocity` is set from `target.getDeltaMovement()` before `computeInterceptPoint` runs. The intercept code compares the current heading with last tick's, so it needs the previous value, and because of this ordering it always compares the current velocity with itself. The fix is to call `computeInterceptPoint` first and store the velocity afterwards. I'd rather reorder than add a second field, since the field already means "last known" and only its timing is wrong. When within 6 blocks the eye position is used and no intercept is computed, but the velocity should still be refreshed, so the store stays outside that ternary. I should check whether the field is read anywhere else during the same tick.

In the extended explosion loop, entities with `dist <= vanillaRadius` are skipped because they are assumed to have been hit already. However, `level().explode` damages entities out to twice its radius. Entities between one and two times the vanilla radius therefore take damage twice, so the skip threshold should be `vanillaRadius * 2`. The falloff comment describes a linear ramp from the vanilla edge. Whether the falloff formula should now start at twice the radius needs a look, because otherwise the first band beyond it starts below full strength. Tests should check two things: that the intercept reacts to a target changing direction, and that an entity at 1.5× the vanilla radius is damaged exactly once.